The course-detail screen and several other screens still cast every `findViewById` result by hand, as in `(TextView) v.findViewById(...)`. The platform API now returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings in already very long dialog-binding methods. Please remove the redundant casts from the view lookups in these screens and their dialogs. On-screen behaviour must not change. What I want is quieter, shorter code that is easier to review and keeps the warning list useful.

In this activity, the bottom-sheet dialog that shows a student's record binds about thirty views in its `bindView` callback. Most lookups are written as an explicit cast on `v.findViewById(...)`: `TextView`, `LinearLayout`, `ImageView`, `EditText`, and `CircleImageView` for the `iv_studentImg` field. The same pattern appears where the arranging-courses cards are inflated from `arranging_courses_show_dialog`, where the course-option wheel dialog finds its `PopTopTitleWiget` and `WheelView`, in the leave-list card from `leave_courses_show_dialog`, and in `showXXDialogInfo`. A few lines already drop the cast, such as `tvSurplus`, `tv_sign`, `tv_del`, `tv_type` and `tvSwitch`, so the file is inconsistent even with itself.

The casts are redundant because `View.findViewById` is declared generically, as `<T extends View> T`, in current SDKs. The build probably already targets a level where that holds; I'll confirm the compile SDK first, because the uncast lines would not compile otherwise. The cast-free lines that already exist suggest it does. Once that holds, every cast is only noise. Lint reports each one, and in methods this long that drowns out warnings that matter.

I can either suppress the inspection or simply delete the casts. Suppressing keeps the clutter and hides the warning for any future cast that might actually be meaningful, so I'll delete them. I'll keep every declared local type exactly as it is. The declaration is what drives type inference, and it is what a reader scans. I won't switch to `var` or widen anything to `View`, because later code calls type-specific methods such as `setText`, `setCyclic` and `setAdapter`. `final` modifiers stay as they are, since the anonymous listeners capture those locals.

There are a few edge cases to check. Inference only works where there is a target type. Every affected site here is a plain assignment to a declared local, or to the `iv_studentImg` field, so the target type is always there. I'm not touching a chained call like `findViewById(...).setText(...)`, which would lose its type. `PopTopTitleWiget` and `WheelView` are custom classes; they are probably `View` subclasses, given how they are used, but I'll verify it before relying on the `T extends View` bound. Runtime behaviour is the same as before. The generic method performs the same unchecked cast at the assignment, so a mismatched id or layout still fails with a `ClassCastException` at that line. A missing id still yields null, exactly as before. None of the surrounding logic moves: the sex/age icon handling, the `nowPotentialCustomerId` assignment, the wheel-height calculation and the card relabelling all stay untouched.

The same cleanup belongs in the other screens that inflate these dialog layouts or similar item views. Those include `NewRollCallActivity`, `StudentMakeupListFragment` and `BatchReviewActivity`, plus any further classes with the same pattern. I'll apply it there in the same pass so the codebase stays consistent. Imports such as `CircleImageView` still need a look: wherever a class is named only in a cast, the import would become unused after this and should go too. In this activity the field declaration probably still needs it.

There is no new behaviour to test. What matters is that the project compiles with every declared type intact, and that lint no longer reports redundant casts in these files. After that, a quick manual pass should open the student record sheet, the arranging-courses and make-up cards, the leave list and the consume-course wheel, and confirm that each renders and responds as before.